Several activities build EasyHttp requests by storing the builder in a variable typed as the generic BaseRequest. They then cast it back to PostRequest or GetRequest, once per call and with fully qualified names. The password-reset screen, the login screens, the version checks and the share/collect calls all read this way. The cleanup should make these request calls plain and readable, with no casts, while leaving behaviour unchanged.

In ModifyPasswordActivity, both the captcha request to authCodePath and the reset request to forgetPasswordPath hold the result of EasyHttp.post in a variable typed as com.zhouyou.http.request.BaseRequest. Every later params call after the first, and the final execute, are wrapped in a cast to PostRequest, with the fully qualified name repeated each time. The runtime object is already a PostRequest, so the casts cannot fail. They exist only because the declared type is too wide, and they make a short chain of parameters hard to read. The simplest fix is to declare the variable as PostRequest, import it once, and call params and execute directly. I prefer that to keeping BaseRequest and casting once into a second local, which would still leave two names for one object.

The same pattern appears in the login-by-phone and login-by-captcha activities, the support and bid detail pages, and the GET-based version and article calls. Those GET calls get GetRequest in the same way. The parameter names, values and callbacks stay exactly as they are. Any test or manual check only needs to confirm that each endpoint still receives the same fields, such as mobile_phone, code and password for the reset, and that the same callback still runs.